The equality checks in WebUserAnalytics and similar value classes go through an opaque helper, `hr.Intrinsics.c`, whose meaning is unclear from its name. They should use the standard Kotlin runtime's null-aware equality, so that readers can see at once that null equals null and fields compare with equals.

Right now WebUserAnalytics.equals compares branch, testName, gender and abTestName with `Intrinsics.c` from the `hr` package. Judging by the comment and its use across the codebase, that call is a null-tolerant equals. Nothing in the name says so, and the same helper also appears as `hr.r_2.c` in other classes, so readers must infer what it means. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has exactly the semantics the comment states. I could instead inline `Objects.equals`, but the surrounding classes already lean on runtime intrinsics, for example `h` in constructors. Keeping one runtime helper is more consistent.

The comparison order and the early-return structure stay as they are. The same rename has to go through the other classes that use `hr.Intrinsics` or `hr.r_2`, for both `c` and `h`. Any test should pin down that all-null instances are equal and that a difference in any single field, including null against a non-null value, makes them unequal.